The members injector for `InformationPresenter2` does not hold the dependencies it is meant to fill in, and it never actually injects the presenter. The class should be a working `MembersInjector`. Given its providers, it should set the use case, resource provider and analytics tracker on the presenter.

Today the injector class declares that it implements `MembersInjector<InformationPresenter2>`. It carries only static setter helpers such as the one that stores the `InformationUseCase` in infoUseCase. It has no provider fields, no constructor and no `injectMembers`, so it cannot satisfy the interface and nothing wires the presenter. The sibling injectors for `HistoryListPresenter`, `ProfileMainPresenter3`, `StampCampaignPresenter` and `EditProfilePresenter` are getting the same treatment. I'll follow their shape rather than invent something else: one `javax.inject.Provider` field for each dependency (`InformationUseCase`, `ResourceProvider`, `AnalyticsTracker`), a constructor taking them in that order, and an `injectMembers` that calls `get()` on each provider and routes the value through the existing setDetailsLoader, setDetailsRepository and setDetailsTracker helpers.

Reusing the static setters keeps the field assignment in one place. I still need to check that those three setter names exist with matching parameter types. The component code that constructs this injector probably needs to pass providers in this exact order. A test should build the injector from stub providers and confirm that each presenter field receives the matching instance.